In the text selection class, the fields holding the selection anchor are named startChapter, startBlock and startOffset. They actually hold the starting cursor's base offset, start line and start column, as the field's own comment says. The names suggest a chapter/block/offset model that the code does not use. This misleads anyone reading the move logic or the check that decides which way the reader flips back after a selection. The anchor fields should carry names that match what they store, with no change in behaviour.

The constructor fills the three final anchor fields from cursor.getBaseOffset(), cursor.getStartLine() and cursor.getStartCol(). The Javadoc above them already calls them the starting cursor's base offset, line and column. The names disagree: startChapter holds a base offset, startBlock a line, startOffset a column. The last one is the worst, because "offset" reads as if it were the base offset when it is really a column. This is a readability fault and not a logic bug. Every move call passes the three values in the same order they were read, so the behaviour is consistent.

I am renaming them to startBaseOffset, startLine and startCol, which mirror the getters they come from. I am not changing the types, adding a small anchor object, or storing a copy of the cursor. Any of those would also clarify things, but they would touch TextCursor's move signatures and widen the change for little gain. A plain rename keeps the field `final` and keeps the argument order of every call the same.

The uses are the four cursor calls in the move method: moveStartBack, moveEndBack, moveStartForward and moveEndForward. Each gets the three anchors in the same base-offset, line, column order, so only the names change there. The other use is the restore logic, which compares lastPage.getBaseOffset() against the anchor to decide whether the selection went backward. With the new name it plainly compares base offset with base offset, which is the intent. Since the fields are private, nothing outside this class should need to change. I will still search the file for any leftover reference to the old names, and check that the order of parameters in TextCursor's move methods really is base offset, line, column, so the new names do not hide a mismatch.

There is no change in behaviour to test. Existing selection tests should pass as they are. If I add one, it should pin down the anchor: after a selection is extended backward onto an earlier page and then reset, the reader should end up back on the starting page. That covers the base-offset comparison that decides the flip direction.